The settings screen obtains its FirmwareUpdateViewModel through a class named IncludedLayouts, a misleading name that has nothing to do with view models. This makes the code confusing to read and maintain. The settings screen should use the standard AndroidX lifecycle view model provider, so the intent is obvious and the screen follows the usual Android conventions.

Right now SettingsFragment builds an AppViewModelFactory from the application. It then builds an IncludedLayouts from viewModelOwner and that factory and calls get(FirmwareUpdateViewModel.class). It does this twice: once in createViewModel and once further down, where it assigns the field viewModel. The name IncludedLayouts is unclear and gives no hint that it is a view model provider. Because it takes an owner and a factory and exposes get(Class), I'm replacing it at both sites with androidx.lifecycle.ViewModelProvider, which takes the same two arguments. I'm swapping the import to match. The local variable name appViewModelProvider and the factory lookup stay as they are.

Using the real ViewModelProvider, rather than keeping or renaming the odd wrapper, means normal lifecycle scoping applies. A test should check that both sites return the same instance for the same owner. Other files are getting field renames to less descriptive names, such as receiver.owner and presenter.items/first/third. I still need to check whether anything else uses IncludedLayouts as a provider. I also need to confirm that viewModelOwner really is a ViewModelStoreOwner.